Once I open a chapter from a remote book found through search, the local book pages stop behaving like local pages. An album page or album-download page opened for a library book shows the remote book's details. On the player page for a local book, "下一章" steps through the remote book's chapters instead of moving to that book's next chapter. Pages opened for a specific local book should always show and step through that book, even after a remote book has been read, while the remote entry points keep showing the remote book.

Right now the album page's rendering in PageContent.applyZhuanJi checks RemoteBridge.pending, and if a remote book is pending it renders the remote detail and ignores the local payload. DownloadContent does the same for the download page. The chapter buttons in BaseActivity, boShangClick and boXiaClick, use chapterOverride whenever it is set and only fall back to BookActions.stepChapter otherwise. Once the user has opened a remote chapter, pending stays set, and the override probably does too. So every later album, download or player page acts on the remote book, even when its Intent names a local book id.

Clearing pending when the reader closes would be the blunt fix, but the remote album and download entries rely on it to find their book again, so I won't do that. The better signal is the page's own Intent. A page opened with PageArgs.EXTRA_BOOK_ID is a local page. For applyZhuanJi I'll only take the remote path when the Intent has no book id. In DownloadContent the matching test is requestedBookId <= 0. For the chapter buttons I'll only honour chapterOverride when the Intent carries PageArgs.EXTRA_REMOTE, through a small helper shared by both buttons. Any other page steps its local book.

There is a related problem with page arguments. A page brought back to the front may act on the values of the last page created, not its own. So BaseActivity should re-read its Intent through PageArgs.read in onResume. That covers an album page for book 3 that is stopped, covered by one for book 8, then resumed. Pressing "播放" there should start ActivityAiBoFang with book 3. The companion page-content test covers that case.

For this file the test should replay the real path. Open the remote book through ActivitySouSuo. Wait for its three chapters, click the first one, and wait for the reader to show "第一章", so the remote state is as stale as a user would leave it. Then open ActivityZhuanJi with PageArgs.toBook for book 2 and assert zhuanJiTitleId equals the local title read from ServiceLocator.books(ctx). Do the same for ActivityZhuanJiXiaZai, checking boSearchTitleId. Finally open ActivityAiBoFang at book 2, chapter 3, press "下一章", and assert the next started activity is ActivityAiBoFang with book id 2 and chapter index 4, not a remote step.

The edge case I care about is the remote pages themselves. They are opened without a book id, and the remote reader carries the remote flag, so they should keep working, and the existing remote tests in this class should still pass. I'll need the extra imports for ServiceLocator, ActivityAiBoFang and PageArgs.